When one contract row in the CRM shell is reused for a different contract, and the new contract has no product contract definition, the row keeps showing the title, product, address and status of the contract it showed before. A user can then read another contract's details against a contract that has none, which is misleading. A row given such a contract should show no leftover texts at all: no title, product or address text, and no visible status. The outcome should be covered by a UI test so that stale texts do not come back.

Right now `SimpleServiceContractView.updateItem` fills the title, product and address labels and shows the status label only inside the branch where the contract has a product contract definition. Its doc comment even says that labels are left as they were when there is no definition. So when a row first renders an electricity contract and then gets a gas contract with no definition, everything from the electricity contract stays. That is the bug. Because the view is reused, the earlier state is always there to leak through.

The fix I want is an else branch for the same check. It empties titleLabel, productLabel and addressLabel, hides the address label and takes it out of layout with setManaged(false), and hides statusLabel. I would rather do this than clear every label at the top of updateItem before refilling. That would also work, but it would clear and then set again on every ordinary update. It also changes more behaviour than I need to. The comment under it says the icon keeps whatever it had for unlisted types. I am leaving the icon logic alone here and only changing label behaviour. The doc comment has to change to say that labels are cleared.

In the test I build a real electricity contract from UserServices ("ESC-1001") and a bare GasSupplyContract with status NEW and no definition. I create the view on the FX thread with waitForAsyncFx and call setContract with electricity and then with gas inside one interact. Then I check that no label that is showing has non-empty text, comparing against an empty list so a failure prints the leftover strings. Checking "showing" and non-empty together keeps the test valid whether a label is hidden or only emptied.